The shared class in com.bumptech.glide that holds date and time strings, the photo-loading helper and similar static state has a name, d_2, that says nothing about what it does. Every widget, the photo picker and the future helpers refer to it. It should get a descriptive name so readers can tell what these calls mean, with no change in behaviour.

Many classes reach into com.bumptech.glide.d_2. ClockWidget.updateDateTime builds date from w, u and s and time from j, k and r. loadPhoto calls its static r with a drawable id and a URI to get a bitmap. The calendar, weather and analog clock widgets read the same fields, and the photo picker and item editor assign to N. SafeAtomicHelper and SynchronizedHelper also extend it, so it acts as both a holder of widget state and a base class. The unclear name is the whole problem. I am giving the class a clear name, WidgetState, and leaving the field and method names alone for now, which keeps this a purely mechanical rename that is easy to review.

Every reference must move together: fully qualified uses, the import in SafeAtomicHelper, both extends clauses, and the class declaration and file name, which are elsewhere. Any reflective or string-based lookup of the old name should probably get a check too. There is no new behaviour to test. A clean compile plus a check that dates, times and photos still show correctly in the widgets should be enough.